The app's own chat manager class is named ChatManager2. The name says nothing about what the class is, and it reads like a second copy of Smack's ChatManager, which the same code registers it with. Callers, comments and the tests should all refer to one clear, app-specific name. The manager's behaviour must stay exactly the same.

Today ChatManager2 is the app's singleton for chat work. Callers use it to open chats through initChat, get MultiUserChat rooms through getOrCreateMultiUserChat, append outgoing messages with addMessageToChat, and block users with lockUserOperations. ConnectionManager hands it to Smack's ChatManager.getInstanceFor(connection).addChatListener. Side by side, "ChatManager" and "ChatManager2" invite confusion, so I'm renaming the class to WhichAppChatManager. A wrapper or alias is not worth it. Every caller is in this project, so a plain rename is clean and leaves no stale name behind.

Everything that refers to the class has to follow. That means the imports and getInstance calls in the activities, the tasks, SpecialMessages, MessagePacketListener and ConnectionManager. In this test it means the fully qualified call in groupGoneShowsInfoNotAvailable and the comment in createdGroupTalksBothWays. Method names and signatures stay unchanged. The existing group tests, such as createdGroupTalksBothWays and groupGoneShowsInfoNotAvailable, should keep passing as they are. That shows the rename changed nothing. I'll also search the project, resources included, for any leftover text reference to the old name.